The payment repository has fallen out of step with the rest of the data layer. The other stores now use the named greenDAO query API, the petty-cash period type, the renamed `Payment` sync accessors and the renamed payment DAO getter. This class still uses unclear single-letter DAO calls and the old types, so it no longer fits. Two behaviours also differ from the receipt side. The report branch filter matches on the wrong identifier. Saving a payment with a cheque should record a reminder log entry the way receipts do. Payments should sync, filter and save consistently with receipts.

Right now every persistence call in this repository goes through terse single-letter methods on the payment DAO. `q` saves, `f` deletes and `y` opens a query builder. `o` adds conditions, `j` lists and `n` returns a unique result. The property conditions are just as opaque: `a` for equality, `g` and `f` for null checks, `e` for membership, and `b` and `h` for the date bounds. The builder type is an unclear `e_2`. The receipt helper and project log store already use greenDAO's `QueryBuilder` with `where`, `eq`, `isNull`, `list`, `unique`, `delete` and `save`. The receipt DAO also now extends `AbstractDao` with real `Property` fields. This class is the odd one out, and it likely depends on DAO shapes the rest of the project has moved away from.

The translation has to be semantic, not mechanical. From how they are used, I read `q` as `insertOrReplace` and `f` on the DAO as `delete`. `a` becomes `eq` and `e` becomes `in`. On properties, `g` is `isNull` and `f` is `isNotNull`. The contact-filtered queries pair `f` with an equality on `ContactId`, which only makes sense as not-null, while the null-contact branches use `g`. In `searchPayments`, the title and subject bounds on `Tarikh` become `ge` and `le`, an inclusive start and end date. That is probably how the receipt search treats the same filter fields, but I still need to check. `j` maps to `list` and `n` to `unique`. I keep the casts to `ConnectionRecord` on the unique lookups, because the raw builder returns `Object`, as the receipt side now does too.

The types move along with this. The criteria methods `unlinkPaymentsByCriteria` and `attachTankhahToPayments` take `Schedule` instead of `Tankhah`, which matches `attachReceiptsToTankhah`. The criteria logic stays as it is. Unlinking still loads by `getEndId()` and `getStartId()`, clears the rank and persists each row. Attaching still sets the rank to `getStartId()`. In `syncPayments`, the `Payment` bundle now exposes `getPaymentEntity`, `getCheckEntity`, `getTurnoverEntities`, `getToolEntities` and `getImageEntities`. I have to wire each one into the same `savePaymentBundle` slot it used before. The DAO accessor becomes `getPardakhtDao()` on the API client.

There are two behavioural alignments. First, the branch filter compares `UserCreatorId` against `filter.getBranch().getId()`. The creator column should hold the branch's group id, so it should use `getGroupId()`. The receipt search has the same line and should get the same fix. Second, after a payment's cheque is saved, `CheckHelper.onCheckSaved` is called. Receipts now call `YadavariLogRepository.insertLog(member)` in that spot, so payments should do the same. Then the `CheckHelper` import goes away. I am deliberately not adding a shared base class for the two helpers. That would grow the change well beyond bringing this file up to date.

Edge cases stay where they were. `loadPaymentsByKind` and the contact and type variants still return an empty list for a null project. The null-contact branches still use `isNull` instead of `eq(null)`, because equality against null would match nothing. The try/catch wrappers that print and fall through remain. Multiple `where` calls on one builder still AND together. I still need to check that the `ImageStore.exceptImagesReversed` argument order is unchanged.

A test should pin several things down. A date-range search should include payments dated exactly on the start and end bounds. The branch filter should match on group id. Pending-check and cash-for-tankhah queries should return only rows with no `TankhahId`. Unlinking should null the rank and persist it. Saving a bundle with a cheque should add a reminder log entry, and saving one without a cheque should not.